The top bars in the "my" screens each call the Material3 centered top app bar and its colour defaults directly, through mangled, hash-suffixed entry points such as CenterAlignedTopAppBar_GHTll3U. They also build the transparent colour by hand in every file. These calls break whenever the library changes those suffixes, and they are hard to read. The screens should go through one shared place instead, so only one place needs updating when that happens. The bar's look and behaviour must stay the same.

Right now BlackListTopBar calls AppBarKt.CenterAlignedTopAppBar_GHTll3U directly. It passes a title lambda from ArticleComposables and a remembered navigation lambda keyed -799509563. The colours come from TopAppBarDefaults.INSTANCE.centerAlignedTopAppBarColors_zjMxDiM, with Color.Companion.getTransparent_0d7_KjU() as the container. FeedbackTopBarContent, TeenPasswordTopBarContent, DeleteAccountTopBar, DraftsTopBarContent and the others repeat the same pattern. Those suffixes are probably tied to the library's inline-class mangling, so any library upgrade can break every call site at once. I'll route all of them through a small helper in app.ui.components, ComposeJavaWrappers, with centerAlignedTopAppBar, centerAlignedTopAppBarColors and transparent(). The other option is to keep fixing each file whenever a suffix shifts, which keeps the mangled names scattered everywhere.

The helper has to pass every argument through unchanged. That means the title and navigation lambdas, the remembered key, the 0.0f, the colour mask 30, the `(TopAppBarDefaults.$stable << 15) | 6` flag, and the 390 changed flags and 186 default mask. Otherwise default colours or slots would change meaning. I'm keeping the AppBarKt import for now; later it may be unused. The other files that still call the mangled names need a look too. A test should pin down that the bar still draws with a transparent container, that the other colours stay at their defaults, and that the back button still navigates.